When the main screen is opened from a link that carries a banner id, the right-hand banner is shown at first but disappears after the device is rotated. The banner that came with the start intent should stay visible across a configuration change, so that a rotation does not silently drop sponsored content the user was sent to see.

In EgcfFragmentActivity, setBanner(id, action) hides the banner when the id is empty and otherwise shows it. The id and action come from the start intent, and that intent is probably read only once, during setup. On a configuration change the layout is probably rebuilt and the banner view is set up again without those values. As a result image_banner_right ends up hidden. My fix is to have setBanner store the id and action in the bannerId and bannerUrl fields every time it runs. The configuration-change path can then show the same banner again from the stored values instead of reading the intent a second time. The other option is to re-read the banner extra from getIntent(). That would be wrong once the banner has changed after the start, for example when a later link hides it. Because setBanner stores the empty case too, a hidden banner also stays hidden after a rotation. I still need to check that the onConfigurationChanged path actually calls setBanner with the stored fields.

For the test in MainScreenTest I build the activity with an ACTION_VIEW intent for eular2015://companies. I put "1" in the extra named by EyeGuideCFApp.getInstance().uriParamBannerId, then let it settle. Next I call onConfigurationChanged with the current configuration and settle again. Finally I assert that image_banner_right is VISIBLE. AppTestSupport.install() has to run first so the app is ready. In StartActivity, launchPending is also set to true where the install tracking starts. A StartActivityTest then checks that pressing back while the version check is still pending starts no main screen.